The main screen tests break whenever the demo account's menu list changes. They expect exactly eight menus, and one test clicks through every menu and fully starts each screen. Adding, removing or reordering a menu on the server side, or one screen that cannot start under the test runner, makes the suite fail even though the menu behaviour is fine. I want these tests to check what a user relies on. A menu that leads to an activity opens it with the right struId. A menu that leads to an in-app page shows that page, and pressing Back returns to the menu.

Right now the menu test in MainActivityTest logs in as zhangsan and pops the home fragment. It then walks every adapter position, pairing position i with BaseApplication.menus.get(i) and looking up MainActivity.SCREENS by the menu code. For fragment screens it checks the page class, the struId argument and that menuPage is hidden, then calls popBackStackImmediate and checks that menuPage is visible again. For activity screens it checks the intent's component and struId extra, then builds and sets up that activity with Robolectric. At the end it asserts that exactly 8 were opened. The login test in the same class also asserts a count of 8.

The trouble is that both the count and the loop depend on whatever menu set the account currently has. Any change to that set breaks the test without pointing at a real regression. Setting up every target activity also means one unrelated screen's setup problem fails the menu test. The hard count says nothing about behaviour, so I drop it here. The companion login test is being changed to compare the adapter count with BaseApplication.menus.size(), which keeps the invariant that matters: the list shows what was loaded.

Instead of iterating, I pick one representative of each kind by name. A small helper, menuPosition, scans BaseApplication.menus for a matching getName() and throws an AssertionError naming the menu if it is absent. A missing menu then fails with a clear message rather than an index error. This still assumes the adapter position equals the index in BaseApplication.menus. The old loop relied on the same thing, so I am not adding a new assumption. For "审批" I expect an intent to WorkflowActivity carrying struId "0082600W1001". I no longer build that activity, because the menu's job ends at sending the right intent. For "成本" I expect RealCostAnalysisFragment in pageContainer after idling the main looper, with menuPage set to GONE.

For the return path I call main.onBackPressed() rather than popBackStackImmediate. That is what a user actually does. The visibility check is only meaningful if the real back handling restores menuPage, not just the fragment manager. The new test asserts menuPage is VISIBLE straight after onBackPressed without idling the looper. I still need to look at MainActivity's back handling to confirm it pops synchronously and toggles menuPage, and whether it might instead finish the activity or show an exit prompt while a page is open. If it defers the pop, the test needs an idle before the assertion.

The imports move accordingly: WorkflowActivity and RealCostAnalysisFragment come in, and assertNull is added to the static imports. I should check whether the Robolectric import is still used elsewhere in this class once the loop no longer builds activities. Leaving a stale import is harmless, but it is worth tidying. I considered keeping the loop and only removing the count. That still sets up every screen and still iterates over whatever the server returns, so it does not remove the fragility I care about.

The test should pin down four things. The approvals menu produces an intent for WorkflowActivity with that struId. The cost menu swaps in RealCostAnalysisFragment and hides the menu page. Back brings the menu page back. The test should also fail clearly if either named menu disappears. Everything else about the menu set is deliberately left open.